The user bean classes expose capitalised Kotlin property names such as MemberId, copied straight from the server's JSON keys. The wanted outcome is conventional camelCase properties that still parse the same JSON, with every caller, including the post-password-reset login in RetrievePasswordActivity, compiling and storing the same user id.

Once the password change succeeds, this screen decrypts the member id from userLoginInfoBean with AESUtils. It parses the plain text as the integer user id and stores that value together with the encrypted string in userIdentity. It reads the id through getMemberId(). The bean classes, UserInformation among them, are moving to camelCase names like memberId. Each renamed property keeps its original key through @SerializedName("MemberId"), so Gson still maps the server's JSON. After the rename the old accessor name no longer fits, so I switch both reads to property syntax on memberId. I leave the surrounding setUserId and setUserIdEncrypted calls as they are. RegisterActivity goes through the same decrypt-and-store path on it.MemberId.

Other callers across the project will need the same update. One thing needs a look: UserInformation is Serializable, and its own comment warns that changing fields breaks reading previously serialized copies. A test should deserialize a response containing "MemberId" and confirm that memberId is filled in. It should also confirm that the decrypted integer and the encrypted string end up stored for the same account.